The funds screens build colors from plain ARGB ints, style cards with a container color and a default elevation, and show material3 buttons. They reach all of this through the shared color holder, which has no entry points for any of it today, so those screens cannot render. These calls should work with the screens' existing argument order and their change/default bit masks.

Today the color holder only unpacks values from a packed color long and throws on failed checks. The screens also need Color(argb int), card colors, card elevation and a Button. Turning an int into a color needs care. A color with the alpha high bit set is a negative int, so I widen it with `& 0xFFFFFFFFL` before handing it to `ComposeValues.argb`. Without that mask it would sign-extend. For the Compose pieces I delegate to the `FundWidgets` adapters instead of calling material3 directly from Java. Those adapters keep the real parameter lists and `@JvmName`s, so the $changed and $default bits line up and value-class mangling never shows up.

In these calls the elevation arrives after a mask. So `cardElevation` takes the mask first and ignores it, forwarding only the elevation. `cardColors` takes only a container color, so I pass 0 for its changed bits rather than forwarding the caller's. `button` casts `onClick` to `Function0` and passes the masks through unchanged. A test should check that an opaque color such as `0xFF000000` keeps full alpha. It should also check the elevation lands in the right parameter and that button masks arrive intact.